The view binding classes do not compile. Their view lookups refer to R.Id.something, but Android's generated resource class puts view ids under the lowercase nested class R.id. Every binding, starting with ItemPopRadioBinding, should reference the real ids so the module builds and the layouts bind.

In ItemPopRadioBinding the bind method looks up ig_check, img, tv_name and tvRemark through R.Id. The Android resource class exposes ids as the nested class R.id, and Java is case-sensitive, so R.Id is probably an unresolved symbol and the file fails to compile. The same capital-I spelling turns up in ItemRemarkBinding, ItemPicNewHostoryBinding and ItemResultDashedlineLayoutBinding, and probably in more binding classes. So I want one consistent fix across all of them, not a workaround such as adding an Id alias class that would hide the mistake.

The fix is to change each R.Id to R.id and leave the id names alone. That includes tvRemark, which the comment says the layout must spell exactly that way. The lookup order, the missingId break logic and the root-view cast all stay the same. I still need to search the project for any other R.Id uses. A test should inflate each layout, call bind, and check that every view resolves without throwing.